AppConfigManager carries several duplicate accessors that return exactly the same setting as another method. For the beauty toggle, the live-video local copy toggle, the save path, and the danmu helper filter and vibrate toggles, callers pick different names for one value. This makes the settings API confusing and easy to misread. Each setting should have one canonical getter, and every caller should use it.

Today isBeautyOn only returns isBeautyToggle(). Both isCameraVideoOn and isSaveVideoOn return isCameraVideoToggle(). getCameraSavePath returns getSavePath(), which gives FileUtil.getVideoDir(). isDhFilterToggle and isDhVibrateToggle wrap getDhFilterToggle and getDhVibrateToggle. None of these adds any logic, so I am deleting the aliases and keeping the methods that read the preference directly. Oddly, the danmu helper keeps the get-prefixed form and not the is-prefixed one. I stick with it because the matching setters and the neighbouring getDhMinRank already follow that pattern.

Callers have to move over too. ScreenRecorderService switches from isCameraVideoOn/getCameraSavePath to isCameraVideoToggle/getSavePath. AbstractCameraRecorderActivity switches from isSaveVideoOn to isCameraVideoToggle. DanmuHelperActivity switches from isDhVibrateToggle/isDhFilterToggle to the get forms. I still need to search the project for any remaining use of isBeautyOn or the other removed names, because a leftover call will fail to compile. Behaviour must not change, since the preference keys and defaults stay the same. A simple check is that each toggle still reads "camera_video", "dh_filter" and "dh_vibrate" with a default of false.